Activities load remote and placeholder pictures through a mix of image helper classes in the image package. ShowPictureActivity and ForumPostActivity use ImageLoadHelper, while ExpertProfilesActivity uses ImageLoadUtil. This makes it unclear which one to call and lets behaviour drift between screens. Every screen, including the full-screen picture viewer, should show images through one shared entry point with the same options and fallback pictures as before.

ShowPictureActivity currently calls ImageLoadHelper.displayImage in two branches. When resourceId is greater than zero, it passes an empty URI and uses that resource as the loading, empty-URI and fail image. Otherwise it passes imageUrl with tuijian_zhuanjia as the empty-URI and fail image. Other activities call the same kind of method through ImageLoadHelper or ImageLoadUtil, so the codebase has no single place that owns image display. I'm adding one class in the image package. It takes a DisplayImageOptions.Builder, builds it (or passes null when the builder is null) and forwards to Universal Image Loader's singleton. I'm keeping the same displayImage signature so every call site only changes the import and the class name. Options, listeners and placeholders stay as they are. I'm not picking one of the old helpers to keep, because the two are named inconsistently and one neutral name reads better.

The new class has the same simple name as the library's ImageLoader. Call sites import only ours, but inside the class the library must be fully qualified. The empty-URI branch has to behave as before, falling back to the empty-URI image. Every remaining importer of ImageLoadHelper and ImageLoadUtil still needs a look before those classes can go. A test should confirm that both branches still show the right fallback drawable.